The smart-link device-add screen misbehaves around its sound prompts and its completion path. When a device comes online, the follow-up step hangs the calling thread instead of running once after its short delay. Leaving the screen can leave prompt audio playing. Each played prompt also leaks an open file stream. The screen should finish cleanly: the delayed follow-up runs once, audio stops on exit, and no file handles are left open.

Right now, when addDeviceOnline is true, the code calls Looper.prepare(), creates a new android.os.Handler, posts a Runnable with a 2000 ms delay, and then calls Looper.loop(). Looper.loop() never returns on its own, so whatever thread reaches this point gets stuck in it. If that thread already has a looper, which is the case on the main thread, Looper.prepare() throws. Either way, this path is broken. The activity already has a uiHandler field. Posting the same Runnable to it with the same 2000 ms delay runs the follow-up on the UI thread and needs no looper setup, so I drop the prepare/loop pair. The delay and the Runnable body stay exactly as they are.

In onDestroy the code sets timeOut, unregisters the receivers and restores the music volume, but it never stops the media players. I add stopPlaySound() there, before the volume is restored. stopPlaySound() is already called on the completion path, so it probably tolerates being called twice or on players that are already stopped. I should still confirm that it handles null or released players.

Both sound blocks open a FileInputStream only to pass its descriptor to setDataSource, and never close the stream. MediaPlayer keeps its own reference to the descriptor after setDataSource, so closing the stream right after that call is fine. A try-with-resources block around each setDataSource call does this. A test should show that the delayed follow-up runs once after about two seconds without blocking, and that destroying the activity mid-playback stops the sound.